The checkout tests need to cover paying with iDEAL: picking the iDEAL option, choosing a bank from the provider's form, being sent to the bank's page in the browser, and returning to the item page before purchase success opens. Today the item-view test only taps the first payment row and pays by card. Tests also find payment rows by position or with lookup loops copied from test to test, which breaks easily. Tests should select payment options by their payment type.

In CheckoutTest, the PayPal test walks every row of the optionList adapter. It keeps the index of the last row that is a PaymentMethods whose getPaymentType().name() is "PAYPAL", and clicks that index. If no such row exists, the index stays -1 and performItemClick gets a bogus position, so the test fails somewhere later with an unclear cause. The ItemViewActivityTest card test just clicks position 0 and assumes that row is card. I am rewriting that test to pay with iDEAL, so it needs the same lookup by type, and copying the loop a second time is the wrong move.

I'll put a static option(ListView, String) helper in ItemViewActivityTest, next to the open, reserve and waitFor helpers CheckoutTest already imports statically. It returns the first row whose type matches, and it throws an AssertionError naming the missing type instead of returning -1. CheckoutTest then imports it and no longer needs its own PaymentMethods import. The iDEAL test must check several things. The bank Spinner inside idealUi fills from the server's list with two entries, and selecting one enables btnPay. Paying starts an ACTION_VIEW intent. Calling onNewIntent with the adyencheckout return address then leads to PurchaseSuccessActivity. To handle that redirect result, AdyenActionDataObserver is probably better typed as an Observer<ActionComponentData> than an Observer<Object>.